The timetable tabs on the home screen only show whatever is already in the local timetable table, and nothing in the app ever fills it, so students see empty days. When the device is online, the app should fetch the week for the student's class and show it. When offline, it should keep showing the last stored week.

Today StudentTimetableDao only reads table_student_timetable through a cursor, and the activity builds its Monday–Friday fragments from those rows. No code writes to the table, which is why the existing test has to insert a row by hand. The activity is going to call a new endpoint, and the body's ResponseDetails come back as a list of maps keyed by column name. So the DAO needs a write path that takes the student id plus those maps. It should delete that student's rows (matched on day_student) and insert the new ones, so a refetch never duplicates periods.

I'll copy a fixed list of columns from each map rather than every key, so any extra keys the server sends can't break the insert. A missing key probably ends up as a null column value. The delete and the inserts aren't wrapped in a transaction. A test should sign in a student, wait for the tabs, and check each day's row count and contents.